The two pass-through push tests in PushTest each repeat the same six lines of setup: sign in, build an ExternalMessage marked as pass-through, deliver it to MessageCenter, and drain the main looper. Only the message body differs between them. The tests should read as "given this body, this happens," so the setup noise stops hiding intent and new body cases are cheap to add.

Right now aPassThroughMessageAskingForSpeechIsSpoken and aBrokenPassThroughMessageIsDropped both call loggedIn(), build an ExternalMessage with passThrough true, set its body, call MessageCenter.onExternalMessage(message, false), and idle the main Looper's shadow. The only difference is the body string: a full JSON object with playtts set to 1, versus a truncated one. The assertions then diverge. In one, the last TextToSpeech instance gets its init listener fired. In the other, there must be no instance at all.

I'll pull the shared arrange-and-act part into a private helper in this class that takes the body string, with a one-line comment saying what it models. Each test then becomes one call plus its own checks. I'm keeping the helper local and not putting it in StartFlow, because only this class sends pass-through pushes here. I'm not adding parameters for passThrough or the false flag, since both tests use the same values. The behaviour must stay exactly the same, including the looper idle before the assertions. Otherwise the TTS lookup in the first test could run before the message is handled. No production code changes.